Opening a trip from a deep link with a port should start check-in for the itinerary that departs from that port. Today the screen compares each itinerary's passenger surname with the port value. A surname almost never equals a port, so usually no itinerary matches and check-in starts with no destination. The screen also has to keep compiling and behaving correctly now that the shared analytics, dialog, colour-animation and trip-lookup APIs it uses have been reshaped. The loading animation should fade from the brand's primary colour to its accent colour.

When the trip lookup succeeds, the handler takes the first itinerary whose `passenger.name.surname` equals the `port` extra and reads its `destinationIdentifier`. The comment beside it even admits that it matches the port, not the surname. Because a surname and a port code practically never coincide, `destinationIdentifier` is nearly always null, and that null is still sent on as an extra. I'll match on `departure.port.code == port` and read the itinerary's `identifier`. That is the field the itinerary model now exposes, and it lines up with the renamed `trip` flow on `tripLookupViewModel`, which replaces `tripState`. I'll rewrite the comment to describe the departure-port rule.

The other edits follow the reshaped shared APIs. Tracking goes through `analyticsManager` instead of `trackingState`. The screen-view call at the end of the method just before `onPause`, outside its branches, becomes `trackState`, because this is a screen, not an event. `createDialogBuilder` no longer takes the activity. `AnimatedColorLiveData` now takes `fromColor`/`toColor`, and I'll end the animation on `accentColor` rather than `secondaryColor`. The base class now injects through a named injector via `inject()`. I should still check that every other caller of these APIs has moved as well, probably including the retrieve-booking compose screen, whose parameter names are changing too.

Some behaviour I'm keeping on purpose. When no itinerary departs from the port, the identifier is still null and still goes on as a null extra. When several itineraries leave from the same port, the first one wins. The comparison is exact string equality, so a port extra that differs only in case won't match. I'm not normalising that here. `startCheckIn` still launches only when pnr, surname and port are all non-empty, and `finish()` still closes the screen either way. The error dialog is still shown only while the screen is resumed, and both its buttons finish the activity.

A test should feed a `TripLookupState.Success` whose trip has itineraries departing from different ports, with the port extra matching the second one. It should check that the second itinerary's `identifier` reaches check-in. A second case should use a port that matches nothing and expect a null extra. It is also worth checking that the retrieve-booking action and the `MYTRIPS_VFFDEEPLINK` state are reported through the analytics manager.